After the four-cells practice screen is recreated, for example when the device is rotated, the practice stops responding properly. Tapping the hint button no longer shows the hint on the current page, and moving to the next puzzle does not show the right contents. Practice should carry on normally after recreation, with hints and navigation working on the restored pages, because rotating mid-practice is ordinary use.

The pager adapter in FourCellsPracticeActivity keeps its own dataList of FourCellsPracticeFragment instances and probably routes hint and next actions through it. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's instantiateItem hands those back instead of the fresh ones in dataList. The activity then talks to fragment objects that are never attached, so the visible pages ignore hint and next. The fix I want is to override instantiateItem, take whatever fragment super returns, and write it into dataList at that position. That keeps the list in step with what is really on screen, whether the fragment is new or restored. Trying to stop the system from restoring fragments, or looking them up by tag, would fight the framework rather than follow it. The destroyItem override stays as it is.

The test should build the practice activity from the intent the home screen starts, recreate it through the Robolectric controller the way a rotation would, then press hint and check that the first page shows practice_1_hint. It should then press next and check that row 2 of the second page reads "? 35 31 2".